The catalog editor's overridable hooks have names that no longer fit their jobs or the rest of the catalog editing code. The hook for the row under the description reads as "extra fields", and the load and write-back methods are named around the catalog in a way the other editors do not follow. The hooks should get clearer names that match the convention used elsewhere, with no change to what the editor does. That makes subclasses easier to write and to read.

Today CatalogEditor2 builds a read-only panel with name, title and description. It then calls a protected hook, addExtraFields, before the info label is placed in the second column. setItem forwards to loadFromCatalog, which sets the item and disables the fields. loadItem forwards to saveToCatalog, which is empty here. Nothing about this is broken functionally. The trouble is the naming. The one thing subclasses put in that slot is a hint row, and the load and write-back pair does not match the verbs the other editors use. I plan to rename the three methods to addHintRow, loadCatalog and applyTo. I will keep their bodies, visibility and the forwarding from setItem and loadItem exactly as they are, so this stays a pure rename. I will also update the class comment and the comment in loadItem so they name the new method.

The risk is subclasses. Any subclass that overrides addExtraFields or saveToCatalog without @Override would quietly stop being called, and the hint row or the write-back would just vanish. So I need to search the whole project for every override and caller of the three old names and rename each one. Alongside this, the former catalog list class is becoming CatalogListEditor, and CatalogEditor now means something else. Callers of that class probably also need a look. A test should check that a subclass's hint row still lands between the description and the info label. It should also check that setItem still leaves the fields disabled and that loadItem still reaches the subclass's applyTo.